The reading screen's shared controller offers the same few operations under many different names: a flag test, a flag update, and a "remember where to come back to" call. Each caller uses its own name, which makes the code hard to follow. Each operation should have one name everywhere, with behaviour unchanged.

In ReadingNavigationController, enter() tests hasState(1) and hasState(2) and calls setState(1, 0) only when neither is set. The branch that computes openedOffset from the navigation view's width calls commitState(). Other callers reach what is probably the same bit set under other names: isReadingMode, hasFeature, setFeatures, prepareNavigation, updateUiFlags and applyScreenMode. The same goes for the position-saving step, which is called commitState here and prepareOrientationChange in the video code. Each of these names hides that one bit field and one save step sit behind all of them. I am settling on hasFlag, updateFlags(set, clear) and rememberReturnPosition. I am not adding more aliases, because aliases would keep the spread of names alive.

The argument order (1, 0) stays the same, so the meaning should hold. I still need to check that each old method really mapped to the same bits. Every other caller of the old names has to move too, including the progress panel, the audio manager and the video classes. A test should pin down three things. First, enter() sets flag 1 only when neither flag 1 nor flag 2 is set. Second, it leaves the flags alone when either one is already set. Third, the open branch still saves the return position.